The QR-code connection API in the transfer protocol uses single-letter names: the client class a_2, the observer d_2, and calls such as a, b, c and h. Nobody can tell from a call site what a step does, and tests and callers read as noise. The classes, observer methods and helper functions should get descriptive names. Behaviour must stay exactly the same.

In the QR scan connection code, the client class is a_2. Its extension b connects to the server port and writes a frame. Its extension a sends the device name. On the server, c registers a d_2 observer, the extension c binds, and h closes the socket and moves to Closed. The observer callbacks are a for a device that scanned the code and b for a state change. Because several of these share a letter, the same call name can mean different things, and readers have to check the doc comments to tell them apart. I am giving them names drawn from those comments: QRCodeScanClient, QRCodeScanServerObserver with onRequestTransfer and onNewState, addObserver, close, startQRCodeScanServerSuspend, checkServerSuspend and requestFileTransferSuspend.

This is only a rename, so the bodies stay as they are. Every caller has to move with it: PeersScan, TransferProtoTest, and this history test. Here the test runs the scanning phone over loopback with checkServerSuspend followed by requestFileTransferSuspend as "phoneB". I am keeping the extension-function form rather than making these members, so callers only need new imports. The existing tests already cover the flow: the server learns "phoneB" and the scanner's address, and the transport screen opens. They should pass without any change in logic.